The hand-written Moshi adapters, PayTypeBeanJsonAdapter among them, depend on a project-local JsonUtil helper. Some import it from a jsonutil package and others from util. They should all use the helpers Moshi already ships, so the adapters behave the same as generated ones. That removes two duplicate copies of the null-error reporting and the default-constructor marker, which could drift apart.

Today PayTypeBeanJsonAdapter imports jsonutil.JsonUtil. It calls JsonUtil.unexpectedNull when intAdapter returns null for payType (JSON name "payId") or for isAuth. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up PayTypeBean's synthetic defaults constructor. Other adapters import the same helper from util.JsonUtil, so the project carries two local copies of what Moshi's com.squareup.moshi.internal.Util already provides.

I switch the import to com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER instead. The call sites and arguments stay the same, so the mask logic and the newInstance call with the trailing null are untouched. I could unify on one of the local copies, but that keeps a duplicate to maintain. Using Util does mean depending on Moshi's internal package, which can change between Moshi versions.

The key edge case is the marker. The getDeclaredConstructor lookup only works if Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the marker class Kotlin puts in the defaults-constructor signature. I still need to confirm that against the Moshi version in use. The same swap has to happen in every adapter that uses either JsonUtil, including PromiseAdoptEnterBean, CreatorCenterCountBean, InviteTypeBean and RepostUserBean, and probably others. After that the jsonutil and util helpers may be removable.

Tests should pin three things:
- An explicit null for "payId" throws, and the message names payType and payId.
- A missing key leaves the mask bit set so the declared default is used.
- The constructor lookup succeeds.